Two methods on Inventory have names that misdescribe what they do. One that returns a per-item repair cost is called getCharge. One that uses every item in a container and reports whether any were used is called hasAnyOfCategory, which suggests a read-only check. Rename both so call sites read correctly.

The method hasAnyOfCategory takes an index, picks a slot length with a switch (32 for case 0, other values for other cases), and calls useItem on every slot in that range. It returns true if any call succeeds. So it consumes items, and a caller in WorldScreen that calls it once per second in its timer reads like a harmless query when it actually fires item use. The parameter is also a container index, the same one passed to useItem, not a category. I'm renaming the method to useAllIn and the parameter to container. getCharge becomes getRepairCost, because the value is a repair cost, not a charge.

The behaviour stays the same. This is a pure rename, so the WorldScreen tick has to call useAllIn(2), and every other caller of either old name still needs to be found and updated. I'm renaming rather than splitting the method into a query plus a mutator because the one known caller relies on the side effect. A test should confirm that useAllIn still returns true exactly when at least one useItem succeeds across the container's slots.